Names in the main canvas class say the wrong thing, and this makes it hard to read and change safely. The level-playing state is called a "creation" state. The menu's update and draw methods are named as game methods, and the level's are named as menu methods. A method that only prepares the sound player is named as if it handled keys. The leave-level action is named "retry". The unlock flag, an image field and the softkey label variables are misnamed too. I want every name to match what the code does, with no change in behaviour or in the saved-game format.

Right now the canvas runs four states through update and paint switches. In those switches, STATE_MENU calls updateGame and drawGame, and STATE_CREATION calls updateMenu and drawMenu. But updateGame swings in the menu graphics and restarts the menu track, and drawGame paints the splash, mc, mp and ms images. Meanwhile updateMenu and drawMenu just forward to levelScene.updateFrame and paintFrame. So each pair is named for the other state, and state 3 is the level state, where loadLevel calls levelScene.startLevel. A reader who trusts the names gets it backwards.

Other names have drifted the same way. updateKeys only calls sound.loadPlayer when Config.noSound is off, so prepareSound says what it does. loadLevel and unloadLevel take any state id and are called by the base GameView loop on every state switch, so loadState and unloadState are accurate. retryLevel clears the menu panel and goes back to a menu, which means quitting, and its own doc comment already says "Leaves the level". cheatEnabled gates level selection and is set when the player first finishes, so levelsUnlocked describes it. marbleImage holds /mp.png beside msImage, mcImage and mgpImage, so mpImage fits that pattern. In setMenu, title and footer are simply passed to setSoftkeyLabels as the two softkey labels, so left and right are clearer.

I'm doing a pure rename rather than moving method bodies between the swapped names. Swapping bodies would create a larger change and a higher chance of mixing up the menu and level logic. Renaming leaves each body where it is, and only the labels change. The switch cases in update and paint become STATE_MENU with updateMenu and drawMenu, and STATE_LEVEL with updateLevel and drawLevel. The hide-notify branch that pauses the level moves to STATE_LEVEL with prepareSound. The numeric value 3 stays, so any code comparing currentState with the literal keeps working.

Several things outside this class have to change with it. The abstract loadLevel and unloadLevel in GameView must be renamed along with the two calls in its run loop, or the subclass will no longer override them. BurgerLevel calls host.updateKeys() at the start of startLevel, where a "Reset input" comment is misleading, and host.retryLevel() from its Leave pause-menu option. Both callers and that comment need updating. I'll search the project for any other callers of these public methods.

There are a few edge cases. The saved-game layout depends only on the order of the reads and writes, and that order stays the same. The flag is still read and written in the same slot, so existing saves load correctly. The app property is still named "Cheat", because that is the external JAD key, and only the Java field it sets is renamed. Messages and string ids in setMenu stay the same; only the local variable names change. The stage-restart comment in startLevel should now talk about the level scene rather than a creation scene.

For testing, LevelTest reads the flag by reflection through Phone.field using its string name, so the compiler will not catch it. That string must become "levelsUnlocked", or the assertion fails at runtime. The test should still pin down the full flow: finishing the last level shows menu 23, the first confirm sets the flag and goes to menu 21, and the next confirm starts state 3 with levelVariant 1. I'll also look for other reflective lookups of the old names.